The managed-apps list adapter still reads preloaded-app and managed-app fields by their old names: labelResId, getHash and getFlags. Those names no longer match the current PreloadedApp and managed-app entry APIs, so the adapter should be brought in line with them. Its labels, hash line and flag text must stay the same.

Right now the adapter handles a preloaded entry by setting its icon from iconResId and its label from labelResId. It appends that label to the name text. The details text reads app.getHash() for the HASH line and app.getFlags() for FLAGS: if the lowest bit is set it says "Preload only", otherwise "All locations". PreloadedApp is being moved to a consistent set of names (nameResId, iconResId, smallIconResId), as other callers such as the notification test fragment and the cross-install dialog show. That means labelResId probably no longer exists. The managed entry's accessors are probably being renamed to getSignatureHash and getManagedFlags along the same lines.

The fix is a plain rename. I keep the check (flags & 1) == 1 and both strings exactly as they are, so the text users see does not change. I keep iconResId too. Before finishing, I still need to look at the managed entry type and any other adapters that use it, to confirm the new accessor names. A test should check that a preloaded entry still shows its localized name, and that the lowest bit of the managed flags still produces "Preload only".